In `getUsageDuration`, the RxJava operators behind the usage chain are referenced by unclear short names (`mr.k_2`, `mr.r_2`). They should be referenced by their real RxJava 3 operator types, so that readers can tell what the flat-map and map steps do without tracing opaque classes.

Right now `getUsageDuration` takes the Maybe from `observeUsageRange(profileId, null, null)`. It wraps that Maybe in `mr.k_2` with `ResultMapper.usageDurationMapper`, then in `mr.r_2` with `ServiceErrorHandler.renleTraDurationSelector`, then calls `.w()` and `.x(Duration.ZERO)`. The same pair of names shows up across the repositories and services. Going by the arguments and how they are used, `mr.k_2` behaves like a Maybe-to-Single flat-map and `mr.r_2` like a Maybe map. I'll name them `MaybeFlatMapSingle` and `MaybeMap` from `io.reactivex.rxjava3.internal.operators.maybe`, matching the other files moving in step.

I'm not adding the public fluent operators. That would reshape the chain, and this should be a name-only change. The mappers, the `.w()` and `.x(Duration.ZERO)` calls, and the arguments all stay as they are. I still need to check that the constructor signatures of the real operators match how `mr.k_2` and `mr.r_2` are called, and that `MaybeFlatMapSingle` feeding into `MaybeMap` still type-checks, since the result of the flat-map is wrapped by the map.

A test should pin down two cases. A normal usage list should produce the duration from the mapper, and a failure or empty source should still fall back to `Duration.ZERO`.